The icon list in the Gantt chart's DJT package does not build right now. It asks for the Metal folder and leaf icons and the Motif leaf icon through classes the project does not appear to provide. It also loads images from the Images folder through a loader method that is probably not available. As a result, the list cannot show tree-style icons that match the current look and feel. I want it to compile again and show the same Metal, Motif and default icons as before, with no change in behaviour for users.

DjtIconList chooses its FOLDER_CLOSED, FOLDER_OPEN and LEAF icons from the ID of the current LookAndFeel. For "metal" it creates MetalFolderIcon and MetalLeafIcon objects. For "motif" it takes the folder icons from the DefaultTreeCellRenderer and builds the leaf from MotifLeafIcon. Every other look and feel gets the renderer's defaults. None of those three icon class names resolve, so the class does not compile. loadImageIcon calls ImageLoader.loadImage, and that name probably does not exist either. The utility helper added alongside this work calls ImageLoader.load2 with the same (filename, component, wait) shape, so load2 looks like the real entry point.

I could write small local icon classes in place of the missing ones, but Swing already ships these icons. MetalIconFactory.TreeFolderIcon and TreeLeafIcon are public nested classes and are exactly the Metal tree icons. For Motif, MotifTreeCellRenderer.TreeLeafIcon is the matching leaf. That class lives in com.sun.java.swing.plaf.motif, which is JDK-internal and may be missing or blocked on newer runtimes. That needs a check against the Java version we target. Metal keeps using one folder icon for both the open and closed states, just as it does today. The loader call only changes name, and the path prefix, the host component and the wait flag stay the same.

Other callers of ImageLoader.loadImage probably need the same rename, so I'll search for them. A test should switch to the Metal look and feel and confirm the three icons have the expected types. It should do the same under Motif, where that look and feel can be installed. It should also check that loading an existing file from Images returns an ImageIcon.